The failover test in CoreSendTest, failsOverToTheNextChannelAndStaysOnIt, starts a second CoreHost and closes the shared host in the middle of the test. That makes it heavier and more fragile than it needs to be. I want the same behaviour checked without a second server and without tearing down the shared host.

At present the test builds a sender over three channels: a dead port, the shared host, and a second CoreHost made just for this test. It checks that the first send lands on the second channel after iterating 2 channels. Then it closes the shared host so the sticky channel fails. It expects ERROR-00205 caused by ConnectionServiceException. The next send should reach the third channel, with 3 iterated channels, and the test closes `second` at the end. Closing `host` mid-test probably disturbs teardown or other use of the shared fixture, and an extra server costs ports and time. If an assertion fails, `second` is never closed.

Instead I keep a reference to the sticky HostChannel and point it at a fresh free port with setPort. That simulates the outage without stopping any server. The third channel can then be a second HostChannel on the same host port, so no second CoreHost is needed. This probably relies on HostChannel having a setPort that takes effect on the next connect. The assertions stay the same: "A", 2 iterations, the ERROR-00205 message and cause, then "C" with 3 iterations.